Several composable bodies fetch their remembered values from a call that is not on the composer they are handed (app.daltevel.app.R()), while they store new values through that composer's q0. Reads and writes go to different places, so the remember-once behaviour the comments describe likely breaks: the drawer, coroutine scope, shared node arrays, callbacks and ticker may be rebuilt on every pass, or the code may fail to build. Each slot read should come from the same composer that stores the value, so values persist across recompositions and are rebuilt only when their inputs change.

In RecordingItemContent.c each remembered value follows one pattern. Where it has inputs, it computes an invalidation flag from composer.g, h, i or d. It reads the current slot, compares it with the empty marker bK.a, and on a miss builds a fresh object and hands it to composer.q0. The read is app.daltevel.app.R(), not composer.R(). It is unclear what that call resolves to, but it is not the composer whose q0 receives the value. So the read is not paired with the write, and the comparison with the empty marker cannot be trusted. The same mismatch appears in SignInScreens and LibraryContentLambda. FightDetailsContent already reads through its composer, p.R(), so that is the pattern to follow.

The fix is to make every slot read go through the same composer object that later calls q0. I could add a helper that wraps read, check and store together, but that would change the shape of every call site and the order of group calls. Swapping the receiver keeps each R/q0 pair exactly where it is, so the slot order the composer relies on does not move. The local that holds bK.a is typed mq. The marker is only ever compared by reference with whatever R() returns, so I am declaring it as Object. That matches the Object slots it is compared against and does not depend on whatever mq is. SportsModeContent and FightDetailsContent get the same declaration so the marker is typed the same way everywhere.

The sharing logic is the part I care most about. The scope and the two one-element mN0 arrays are meant to be created once and then read back. firstNodes goes to both LayoutCallbacks and ScrollIntoViewCallback, and secondNodes goes only to the scroll callback. If a read misses, fresh arrays appear on a later pass, and the two callbacks could end up holding different instances. The ticker in the NowPlayingInfo branch has no inputs and should be built only once. HighlightDrawer should be rebuilt only when the content color, action or compact changes. In SignInScreens, a failed QR bitmap is stored as null, not as the marker, so it must not be regenerated on every pass. I also need to search the rest of the project for app.daltevel.app.R() and fix every other place that reads remembered values the same way.

A test should compose RecordingItemContent, recompose it with unchanged inputs, and check that the same HighlightDrawer, scope, node arrays, LayoutCallbacks and ClockTicker instances come back. It should then change action, compact or offset and check that only the dependent objects are rebuilt. A similar check on the QR bitmap path would confirm that a stored null is not regenerated while the url stays the same.